Every bookmark-style database helper in the book package (web bookmarks, saved pages, blocked images, search engines, site permissions, user filter rules and others) repeats the same boilerplate. Each one declares its own file name and version, writes an onCreate with a "CREATE TABLE IF NOT EXISTS" statement that starts with an autoincrement _id column, and writes an onUpgrade that drops and recreates the table. The copies can drift apart, and adding a new list type means copying it all again. I want the shared lifecycle behaviour defined in one place, with each helper stating only its database name, table and columns. Existing database files and schemas must stay the same.

Right now DbBookWeb extends SQLiteOpenHelper directly. It has a private DB_NAME of "DbBookWeb.db" and DB_VERSION 1. Its onCreate builds the table from TABLE plus an "_id INTEGER PRIMARY KEY AUTOINCREMENT" prefix followed by its own column list. Its onUpgrade drops the table and calls onCreate. DbBookBlock, DbBookSearch, DbBookPms, DbBookUser and DbBookPage do the same thing, and only the name and columns differ between them. That is the duplication I want to collapse.

I plan to add a common base, DbBookBase. Its constructor takes the context, the database file name, the table name and the column definitions, and the base owns onCreate and onUpgrade. I pass only the columns after _id, so the base adds the _id primary key prefix itself. That keeps each subclass to one constructor call. I prefer this to something like a static schema helper that every class still calls from its own overrides, because those overrides are exactly the repetition I want gone. The version should stay 1 inside the base so existing installs don't hit onUpgrade and drop their data. The file names and column strings have to match the old ones exactly. For DbBookWeb that means "DbBookWeb.db" and _isdir, _dir, _path, _title, _time, _order and _secret with the same defaults. The other helpers keep their defaults too, such as _use DEFAULT 1 in DbBookUser. getInstance and the query methods stay as they are. The SQLiteOpenHelper import goes away, but SQLiteDatabase is still used by the data methods.

The other helpers in the book package that aren't converted here still need a look. A test should open each helper on a fresh context and check the table's columns and defaults with PRAGMA table_info. It should also confirm that a database left by the old code opens without being recreated.